The environment sensor's protection settings screen, where a user drags a double-thumb slider to choose a temperature range, has no automated coverage. Our environment tests stop at the CO2 and other chart tabs, so nothing would catch it if the path from the sensor card through the detail screen into protection settings broke, or if dragging a thumb on the temperature slider stopped registering a range. I want a test that reaches that screen the way a user does, moves the low end of the temperature range, and confirms that the screen treats a range as set.

The existing tests log in with the demo account, open the "环境检测仪" card into `EnvironmentSensorActivity`, and click through the temperature, humidity and CO2 views, waiting on the charts. The flow I want goes further. From the sensor screen, `comm_control_detail_btn` leads to `EnvironmentSensorDetailActivity`. Its `switch_protect_btn` then leads to `EnvoitnmentParamsSettingActivity`, where `rseekbar_temperature` is a `DoubleSlideSeekBar`. I can reuse the driver helpers `loginDemo`, `openCard`, `click` and `follow`, the same way the other tests do.

The awkward part is the gesture. `DoubleSlideSeekBar` is a custom view that keeps its thumb geometry in private fields, `slideLowX` for the low thumb and `lineY` for the track's vertical position. These are probably computed while drawing, not during layout. So before anything has drawn, they may be zero or stale, and a touch aimed from them would miss the thumb. To make the bar work out where it draws things, I draw the view once onto a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. After that I read the two fields through reflection in a small `thumb` helper.

I could instead work out the thumb position myself from the view's width, padding and whatever thumb drawable it uses. That would copy the widget's internal maths into the test, and the test would break whenever the maths changes. Reading the fields the widget itself uses for hit-testing keeps the test tied to where the thumb really is. The cost is a dependency on two private field names, and I accept that.

The drag itself is three `MotionEvent`s sent straight to the bar with `dispatchTouchEvent`: DOWN at the low thumb, MOVE to half the bar's width on the same `lineY`, and UP there. Using one `uptimeMillis` value for both the down and event times is fine for a synthetic drag that doesn't depend on velocity. Half the width should be well inside the track and away from the high thumb, so it counts as a real move of the low end. One edge case is a bar with zero width or height because it hasn't been laid out. `Bitmap.createBitmap` would then throw, so the test would fail loudly, not pass by accident. `follow` probably waits until the activity is up, but that is worth checking.

For the assertion, the visible result I can rely on is `tv_temperature_default` becoming enabled once a range has been chosen, and the test pins exactly that. The file also needs imports for `assertTrue`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, the two new activities and `DoubleSlideSeekBar`. No production code changes.